The person detail form, like several other forms in the app, still builds numbers from text through the deprecated boxed-number constructors. Newer JDKs warn about these and mark them for removal. The same values should be parsed without relying on deprecated API, and the behaviour should stay the same.

In PersonDetail, two methods build numbers from text with new Float and new Integer. The save path does this when it fills person.StartPoint and person.StartCount from tfStartPoint and tfStartCount. The validation check does it too: it constructs the values only to see whether the text parses, and it turns off saving on NumberFormatException. Those constructors are deprecated. Float.parseFloat and Integer.parseInt throw the same NumberFormatException on bad input, so the save path and the catch block both act as they do now.

I use the parse methods instead of valueOf. The fields are assigned via unboxing or autoboxing either way, and the validation check does not need a boxed object at all. It can just call the parse methods and throw away the results, which also gets rid of the unused locals val and fVal. The sibling forms (ContractDetail, frmListContract, frmListProduct, frmListProdCategory, frmListPerson, frmPersonReview) are getting the same cleanup. A test should show that valid text saves the same values as before, and that non-numeric text in either field still turns saving off.